While the login thread retries, every failed attempt sends a 99 message to the activity's handler, so a single login attempt can show the failure several times. The failure should be reported only once, after retrying has stopped without any reply.

Right now the retry loop in RenrenLoginThread runs while i is below AppUrls.maxRetries and activity.exitOnBack holds. Each exception resets AppUrls.seatIndex to 1, prints the stack trace and then sends a 99 message. The finally block bumps i and the loop goes on. So with several exceptions in a row, the handler gets one 99 per attempt, even though later attempts may still succeed. I want the catch to only log and move on. The single 99 should be sent once, after the loop ends. The outer Throwable catch keeps its own 99 for failures outside the loop.

This relies on every reply path leaving the method rather than falling out of the loop. The comment says any reply other than 421 ends the thread. I still need to check that those paths return rather than break, or a successful login would also send 99. A loop that ends because exitOnBack turns false will now send 99 too, so I need to check whether that is acceptable.

A test should check three things: exactly one 99 after maxRetries exceptions, no 99 when a later attempt gets a reply, and repeated 421 replies ending in one 99.